The upload code has misleading and noisy names. The inner class that wraps the outgoing sink to count written bytes is called CountingSource. The userid part parameter on UploadApi is called description. ApiClient spells out the full package of the Gson converter inline. The goal is readable naming with no behaviour change.

ApiClient builds a single Retrofit instance with a base URL, the Gson converter and the RxJava2 call adapter. It refers to GsonConverterFactory by its fully qualified name at the call site, while everything else is imported. I want a normal import and the short name there. Nothing else in the builder changes. The base URL, the converter and the call adapter stay exactly as they are.

The same cleanup covers the rest of the upload package. The ForwardingSink subclass in ProgressRequestBody becomes CountingSink, together with its constructor, the usage in writeTo and the comment there. Its write method uses an imported Buffer instead of okio.Buffer. The uploadFile parameter becomes userId to match its "userid" part name. The parameter name has no effect on the request. I still need to check whether anything else refers to CountingSource. No new test is needed. The existing upload and progress behaviour should simply keep compiling and passing.